The studio's cut code still reaches the job and helper classes through vague or misleading names. The string helper is called Localizer, the job's owning studio is called mediaPlayer, the part number is partIndex, the skipped-video slot is backgroundDownload, and segments are added through addSegment. Related classes are moving to clearer names and standard Android and Media3 types. The retry-and-fail path in DeferredAction should read and compile against those names while keeping its current behaviour: step down in quality, or report, clean up and finish.

DeferredAction handles one cut attempt for a job. When an attempt fails and a lower step exists (i + 1 < steps.length), it posts a retry status and calls VideoUtils.startCut with the next index. Otherwise it takes the studio from the job. If the studio is cancelled it stops there. If not, it logs the failing part and the total, reports to BugReporter, deletes every segment file, records the skip with busyMessage, and completes the listener with null. On success, output that fails VideoUtils.isValidVideo goes down the same retry path. Only valid output becomes a segment. All of that logic is sound. What is wrong is the names it goes through.

Helper code elsewhere now calls Strings.localize in place of Localizer, and StudioFragment is a plain Fragment. I am renaming the job's fields to match: host for the studio, index for the part, attempt for the value passed to addSkippedVideoMessage. The listener's method becomes accept, and addSegment becomes appendSegment. I am keeping this a pure rename and not changing the control flow. Mixing the two would hide any change in behaviour. The job class and any other callers of those members must change in the same step. The listener's type probably now has accept as its single method, which still needs a look.

The tests stay the same but are worth confirming afterwards. A failure at the last step with a cancelled host must log nothing, delete no files and not call the listener. A failure at the last step that is not cancelled must delete all segments and call accept(null) exactly once. An invalid output must never be appended as a segment.